Our job handles are declared with project-specific wrapper types, `CancellableJob` and `JobControl`, rather than the coroutine library's own `Job` type. Code that reads these fields and calls `isActive()` or `cancel(null)` should work with plain `kotlinx.coroutines.Job` everywhere, so the types line up across modules.

In StateViewModel2 the `job` and `collectJob` fields are typed as `CancellableJob`. Callers such as the cancel-jobs continuation read them into `JobControl` locals, check `isActive()` and call `cancel(null)`. So the same handle is seen under two different names, and neither is the library's `Job`. Other classes have the same mix: CancelWrapper, PlaybackViewModel's `loadJob3`, and the loader, update and proxy-settings jobs. Keeping a separate app-level type means every read uses a name other than the library's `Job`, and it drifts from what the coroutine builders actually return.

I'll import `kotlinx.coroutines.Job` and retype both fields as `Job`. Java callers switch to `Job` too. In Kotlin files that still say `CancellableJob`, an import alias to `Job` keeps the source unchanged instead of rewriting every use. Behaviour shouldn't change: null checks, `isActive()` and `cancel(null)` stay the same. A test should check that reloading cancels an active previous job and that a null job is skipped.